In UmengStatisticsServiceImpl, onResume reports a process kill to the Umeng agent instead of a resume. onProfileSignIn starts a page instead of recording a sign-in. Session and account analytics come out wrong. Each method should forward to its matching MobclickAgent call.

Right now UmengStatisticsServiceImpl.onResume calls MobclickAgent.onKillProcess(context). That tells the agent the process is going away every time a screen resumes. Session tracking probably gets flushed or cut off instead of continued. onProfileSignIn(name) calls MobclickAgent.onPageStart(name), so the account id shows up as a page name and no sign-in is ever recorded. Both methods carry doc comments that state the mismatch, so the comments have to change along with the calls.

The fix is to forward each one to its like-named agent method, MobclickAgent.onResume and MobclickAgent.onProfileSignIn, and reword the comments. The signatures stay as they are, so callers of the UmengStatisticsService interface need no change. The other overrides in the class probably deserve a quick look for the same kind of miswiring. A test with a mocked MobclickAgent should check that onResume reaches onResume and never onKillProcess. It should also check that onProfileSignIn passes name to onProfileSignIn and not to onPageStart.